The generated serialization and parameter-wrapping code in the SlaTemplate class is hard to read and review. It has trailing-underscore names like wrappers_ and res_, throwaway locals such as value_0 and res0, a vague paramm, and casts that do nothing, such as casting to Object. The constructor argument is also named details, which is the same as a field it never sets. That makes it look as if the field is assigned when it is not. The code should read plainly, with clear names and no needless casts, and it must behave exactly as it does now. The same redundant cast in getByAlias_2 should also go in the sibling resource classes.

SlaTemplate carries a lot of boilerplate for the storage layer. wrapFieldsSerialization adds a StringWrapper for state, then a MapWrapper for details, then defers to the superclass. wrapFieldsDeserialization adds empty wrappers in the same order. setFieldsDeserialization polls a queue twice and assigns state and details only when the polled value is non-null. It then passes the queue to the superclass. wrapParameters switches on implementation IDs and builds lists of wrappers from params, and a second switch wraps return values for the getters. None of this is broken. It is just noisy enough that checking the order and the types takes effort.

The worst spot is the constructor. Its argument is called details, and the class also has a details field, but the map only goes to super. The comment above it already has to explain that the field is not assigned. I want to rename the argument to attributes so the signature says what happens and the comment stops fighting the code. Only the argument name changes, so callers are unaffected.

In the serialization methods I will rename wrappers_ to wrappers, and in setFieldsDeserialization I will rename the queue to values and res_ to value. I will drop the casts that do nothing. poll() on a raw Queue already returns Object, and the casts of this.state and this.details before wrapping match what are probably their declared types. I need to check that the field declarations are String and Map<String,Object> so the wrapper constructors still compile without the casts. I keep the casts on assignment from value, because those narrow from Object. The order stays state, details, superclass in all three methods. The null-poll rule also stays: a null entry leaves the field as it was.

In wrapParameters, each case that takes parameters copies params[0] into value_0 and immediately casts it back. I will cast params[0] directly and call the list wrappers instead of res0. The return-value cases get the same rename. The casts there to String, Map or Boolean are real narrowing casts and must stay. In the immutable-parameter setup I will rename paramm to updateReplicasParam. It gets the BooleanWrapper at index 1, which is probably the replica-update flag passed alongside the setters. I rename it only for readability and do not touch the index or the wrapper type.

getByAlias_2 returns Object, and DataClayObject.getByAlias already yields something assignable to Object, so the (Object) cast is dead weight. The same line appears in SharingModel, SessionTemplate, Session, Agreement and Service, so I will strip the cast in each for consistency. The return types and alias class strings stay as they are. The implementation-ID strings and switch structure must not change, since they presumably have to line up with registered IDs elsewhere.

Because this is meant to change nothing at runtime, tests should pin down equivalence. A SlaTemplate with state and details set should round-trip through serialize and deserialize with both fields intact. A queue with a null entry should leave the matching field untouched. wrapParameters should return, for each ID, the same wrapper classes in the same order, including the Boolean at the second position for the two setter IDs. Each getByAlias_2 should return the same object as before for a known alias.